The "this week" range in DayRanges starts on the wrong day in locales where the week begins on Monday. There the start comes out after the end except on Sundays. The range should always start at the most recent Sunday at midnight and end at today's end, whatever the default locale.

The method gets a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY, and zeroes the hour, minute, second and millisecond fields. It uses that as start and getTodayEndMillis() as end. The existing comment already names the cause. Calendar resolves DAY_OF_WEEK inside the current week, and the week is bounded by the locale's first day of week. Where the week begins on Monday, Sunday is the last day of that week, so on any other day it falls after today and start is greater than end.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before the DAY_OF_WEEK set. That pins the week boundary without changing the default locale or moving away from the Calendar API. I'll also rewrite the comment so it explains the new behaviour instead of the bug. On a Sunday, start should still be that same day at 00:00.

A test should run under a Monday-first locale such as Locale.FRANCE. It should check that start is no later than end, that start falls on a Sunday at midnight, and that start is at most seven days before end.